The tab bar and task detail views test MyApplication.AppId against a bare 0 to decide whether the app is the main ("live") project or a sub-project. That magic number hides its meaning and is easy to get wrong. These checks should compare against a named value so the intent reads plainly, and behaviour must not change.

In ViewTabbar, two places decide whether to apply the sub-project look. In setup, the hb icons go onto txtActivity and txtAssignTask, and the activities tab starts in the app colour. In the click handling, setupSubProject(id) runs after the default highlight. Both are gated by `MyApplication.AppId != 0`. The 0 means "the live project", and nothing in the expression says so. ViewTaskDetail has the same pattern: it hides the bag block when AppId is 0 and recolours fields otherwise.

I'll compare against a LIVE_PROJECT constant on MyApplication. I'm not introducing a boolean helper, because these sites already branch on the raw id. The constant must equal 0, or every branch silently flips. I still need to check other readers of AppId for bare 0 and update them in the same pass. A test should pin LIVE_PROJECT to 0. It should also confirm that a nonzero AppId still gets the hb icons and setupSubProject, while 0 keeps the layout defaults.